The section field still reaches for resources through older helper names and through a long chain from the page to its controller, session and resource context. The rest of the field views are moving to the page's shared kernel and a single set of lookup and drawable helpers, and the section field has to match so the project builds and behaves the same way everywhere. Its label, header image, action icon, image bytes and bordered background should look exactly as they do now. Subclasses also need a place to react when the section body first reaches a window, before the configuration is applied.

Today the section field gets its label text from getResourceText with the key "0000000130". It reads image bytes for the image code and the action icon through getResourceBytes. It builds its bordered background with UiHelper.createStateDrawableAlt, passing two inset arrays that shift the margins by one pixel in opposite directions. It loads the header bitmap by handing UiHelper.loadBitmap the value of getPage().getController().getSession().getResourceContext(). The other field views are moving to a common vocabulary. Lookups go through page.getKernel(), data queries use findWhere, and UI posting uses runOnUiThread2. HeaderView and AbstractListField already pass getPage().getKernel() to loadBitmap. The section field is the base class for list fields, so it has to follow. Otherwise the old names leave it out of step with its subclasses and siblings.

The fix is mostly renaming, not redesign. I switch getResourceText to resolveKey, getResourceBytes to getBytes, and createStateDrawableAlt to createStateDrawableWithInsets. I keep every argument the same, including both inset arrays and the parsed border color, so the background still comes out identical. For the header image I pass getPage().getKernel() instead of walking the controller and session. That cuts the dependency chain and matches what HeaderView and the list field filter icon now do. I could keep a private helper that wraps the old chain, but that would leave the section field as the one place still tied to the session's resource context.

The fallback order for the header image has to stay as it is. It tries uiResourceCode first, then the field id, then "<id>-header.png" in ImageCache. Each step runs only when the one before returned null, so loadBitmap through the kernel must still return null on a miss rather than throw. The image code path still skips the lookup when imageCode is empty. The action icon still checks getBytes for null before decoding, and it still calls getBytes twice. I leave that alone here, since the behaviour doesn't change.

I also add an empty protected hook, onBodyAttached, beside onSetupExtra. Its doc comment says it runs when the section body first reaches a window on a page, before the configuration is applied. The default does nothing, so existing subclasses are unaffected. I still need to check where the attach path calls it and confirm it fires only the first time. Because it runs before the configuration is applied, overrides shouldn't depend on configured properties yet.

Tests should pin down the following. The label still resolves from "0000000130". The header bitmap falls through uiResourceCode, then the id, then the cache in that order. The bordered background keeps its one-pixel opposed insets. A missing action resource leaves no icon view. A subclass that doesn't override the new hook behaves exactly as before.